The glitch effect stage has fallen out of step with the reworked editor stage, presenter and utility APIs it builds on. The hooks it overrides, the stage parameter it reads, the engine helper it gives its presenters, and the list item type it checks no longer match what the rest of the editor expects, so the screen does not build. I want the glitch stage adapted so it works exactly as before: same exit tracking, drag interception, seek forwarding, timeline range handling, delete behaviour and narrow-screen tip. Users should not notice any change.

Right now `GlitchStageView` reads `stageParam` in `initView`. It passes `engineService.effectAPI` into `GlitchPresenter` and `GlitchEffectOperator`, and it overrides `onExit`, `onRangeChanged`, `onClipChanged`, `interceptDrag`, `onDestroyStage`, `onSeek` and `onRefresh`. It also reads controller state through Kotlin property syntax such as `curEffectDataModel`, `editEffectIndex`, `groupName`, `deleteButtonLayout` and `selectedGlitchPosition`, and it sets `boardService.keyFrameDeleteVisible` as a property. The base stage and the services have moved on. The stage parameter is now `keyFrameBase`, and the engine hands out `storyboardHelper`. The hooks now have the names `onBackPressed`, `adjustItemBean`, `onBeanSwapped`, `onDragMove`, `onActivityDestroy`, `onPlayheadChanged` and `onStageRefresh`. The operator has started calling `getCurEffectDataModel()` itself, and the mask stage has made the same move to `keyFrameBase`. So this is a migration, not a behaviour fix. Every override has to land on the new names, or its logic quietly stops running.

I am renaming the overrides rather than keeping the old methods as extra helpers, because only the new names get called. If I left `onSeek` or `interceptDrag` in place as plain methods, seeking during a drag and velocity interception would simply stop working. The bodies stay as they are. `onBackPressed` still reports `Effect_Exit` through `ClipEditTracker` before it delegates. `onDragMove` still takes over when the velocity is above `dpToPx(200f)` while dragging. `onPlayheadChanged` still forwards to `seekTo` only when `!seekFinish && dragging`. `adjustItemBean` still returns `range` for a null bean. Otherwise it now asks the controller's `onTimelineDragEnd` for the range.

The controller accessors become explicit getter calls: `getCurEffectDataModel()`, `getEditEffectIndex()`, `getSelectedGlitchPosition()`, `getGroupName()` and `getDeleteButtonLayout()`. The board flag goes through `setKeyFrameDeleteVisible`. `EditorTipPrefs` and `NpsTracker` are reached through `Companion`. `dpToPx` now seems to return an integer here, so the two hover offsets need `.toFloat()`. The list item type in `isLockedPosition` becomes `RecyclerItem<*>`, and its `data` is still checked against `TemplateItem`.

Nullability is where behaviour could drift. `setEffectDataModel` now takes a non-null model. Today `initView` passes `curEffectDataModel` straight through, even when it is null, and the operator then hands it to `addClipItem`. I will call it only when the model exists, so a missing model no longer pushes a null item onto the timeline. `applyGlitch` also wants a non-null `OverlayInfo`. In `applyOverlayItem` I skip the call for a null item but still set `dragging = true`, as today. That leaves the flag set even when nothing was applied, which is worth a second look later. `onBeanSwapped` receives non-null `ColoredRange` arguments, so the signature loses its `?`.

Other code has to match: the presenter and operator constructors need to accept the storyboard helper, and `GlitchPresenter` now uses `getDeleteButtonContainer`, `cloneModel` and `templateId`. Those changes belong with this one. I should still check that `GlitchEffectPresenter` exposes every getter I call and that `onTimelineDragEnd` keeps the same parameter order.

For tests, I would pin down these behaviours. Back press still sends the exit event with the template-map-empty flag. A fast drag of more than 200 dp per second is intercepted only while dragging. A seek is forwarded only mid-drag and never on the final seek. The glitch tip is shown once, only on narrow screens, and its pref flag is set before the hover moves. A null current model skips `setEffectDataModel`. A non-template item in the adapter is never treated as locked. Clearing the selection hides the keyframe delete button when the edit index is 0.